The feed panel's video playback code is very hard to follow because its names describe something other than what it does. The presenter and the view interface use names like showUserInfo, showDialog, showTitle, showContent and showLoadMore, plus an "expanded" flag and reloadComments/showFeedOptions entry points. In fact these play, pause-display or stop the large and small video players. Parameter names in the view interface are wrong too. I want every name to say what it does, with no change in behaviour, so the playback logic can be read and changed safely.

The presenter's playVideo checks that the feed has a video URL and then branches on the protected boolean expanded. When it is true, playExpanded runs, and it calls view.showDialog or view.showContent. When it is false, playInline runs, and it calls view.showUserInfo or view.showTitle. In the fragment, showTitle stops the small player and shows the large container. showContent mirrors it for the small one. showUserInfo and showDialog display the paused large or small player with its thumbnail. So "expanded == true" really means the small player is used. The comment-screen subclass sets it to true while its comment talks about the panel being expanded, which reads backwards. reloadComments only calls playVideo(false). showFeedOptions only calls view.showLoadMore, which, from the detail presenter's comment about pause having nothing to stop, is probably the stop-playback hook. The interface parameters are just as misleading: showUserInfo takes commentUserAccountId and commentUserName but receives a video URL and a thumbnail URL.

The cause is plain: the names were never tied to what the methods do. I want names that follow the large/small split. The play methods become playLargeVideo and playSmallVideo, the paused states become showLargeVideoPaused and showSmallVideoPaused, stopping becomes stopVideos, and the presenter entry points become resumeVideo and stopVideo. The private helpers become playLarge and playSmall.

For the flag, one option is to keep a positive "expanded" meaning the app bar is expanded and the large player is used. That would invert the boolean, though. Every setter call and the subclass constructor would have to flip their values, and a missed call would silently swap players. Calling it collapsed keeps the stored value identical: true still selects the small path. Callers only need the name changed, from setExpanded to setCollapsed and from expanded = true to collapsed = true. That is the lower-risk way to make the meaning honest.

Beyond this presenter, the FeedPanelView interface, the FeedFragment implementations and their javadoc cross-references, the detail presenter's no-op overrides and the comment-screen subclass all have to move together. The callers of reloadComments, showFeedOptions and setExpanded still need a look, probably the fragment's resume/pause and app-bar offset handling, so they pick up the new names. I also need to check that no other class implements FeedPanelView with the old method names, since those would stop compiling or silently lose an override.

Tests should pin down that nothing changed in behaviour. With collapsed false, canAutoPlay true leads to playLargeVideo. canAutoPlay false with fromUser false leads to showLargeVideoPaused with the video and thumbnail URLs. fromUser true always plays. With collapsed true, the same holds for the small variants. An empty video URL or null feed calls nothing. setCollapsed with the current value does not replay, while a real change replays with fromUser false. resumeVideo replays, and stopVideo calls view.stopVideos. The detail presenter's overrides stay no-ops, and the comment-screen presenter starts collapsed.